The cart summary card builds its text views, its "continue shopping" button and its constraint layout through a set of small, oddly named helper classes for view creation, context theming, colour lookup and layout params. Those helpers duplicate what the Splitties view DSL and resources modules already provide, and other views are moving off them. I want this card to use the same Splitties-based building blocks as the rest of the UI. Its appearance and behaviour must stay exactly as they are. That leaves one consistent way to build views and lets the duplicate helpers eventually go away.

Today every TextView in CartSummaryView2 (the shop title, price, seller, date, count and product count) is created with ViewFactory.of(ctx).createView(TextView::class.java, ViewFactory.wrapContext(ctx, 0)). Colours are looked up through ColorResolver.resolve. The action button gets its context by stacking ContextBuilder(ctx).build(), then ThemeWrapper.wrap, then ViewFactory.wrapContext. The ConstraintLayout children are added with LayoutParamsFactory.create(this, width, height). Each of these appears to be a thin one-off wrapper around something Splitties already does. Neighbouring views such as AddressCardView and CharityShowcaseFragment are being rewritten against splitties.views.dsl, so this card is one of the last holdouts.

The mapping I plan to use is one to one. ViewFactory.of(ctx).createView becomes ctx.viewFactory.invoke. ViewFactory.wrapContext(ctx, 0) becomes ctx.wrapCtxIfNeeded(0). ColorResolver.resolve(context, id) becomes context.color(id). LayoutParamsFactory.create(this, w, h) becomes the ConstraintLayout lParams(w, h) extension. For the button, the ContextBuilder/ThemeWrapper chain appears to be producing a Material Components themed context, so MaterialComponentsStyles(ctx).ctx followed by wrapCtxIfNeeded(0) should give the same result. Other files make the same substitution. I'm deliberately not rewriting the views with higher-level DSL builders like textView {} or the add-with-lParams blocks. Keeping the explicit invoke plus apply shape keeps this a mechanical swap, with no risk of reordering initialisation or changing ids.

The constraint blocks inside each apply stay exactly as they are. That covers the top, bottom and start constraints, the margins, goneTopMargin, the SDK 17 marginStart fallback and validate(). The explicit sizes stay too: the 1dp-wide, 0-height divider, the fixed 36x22dp product count cell, and the 32dp-high button. lParams runs inside the ConstraintLayout's apply, so its receiver is the layout itself, just as the explicit this argument was before. The two multi-line create calls for productCountView and actionButton collapse to single-line lParams calls with the same arguments.

Edge cases to watch: wrapCtxIfNeeded(0) must be a no-op for theme 0, as the old wrapContext presumably was. Otherwise the text views would inflate with a different theme. The button's third constructor argument is still the Widget_MaterialComponents_Button_UnelevatedButton_Icon attr. That only resolves if MaterialComponentsStyles(ctx).ctx carries the Material theme overlay, and I still need to confirm that, since the old ThemeWrapper was doing that job. context.color has to resolve the same colour state for R.color.primaryTextColor, paragraphText, colorGray, cardview_shadow_start_color and TEXT_PRIMARY_COLOR. In the old code colours were resolved against each view's own context, and I keep that by calling it on context inside apply, not on ctx.

In this file, the imports change. ap.ContextBuilder, cp.ThemeWrapper, to.ColorResolver, xo.LayoutParamsFactory and yo.ViewFactory are dropped in favour of the splitties.resources and splitties.views.dsl imports. The module needs the Splitties constraintlayout and material DSL artifacts on its classpath, which the sibling files already rely on. Once every caller has moved over, the old helper packages can be deleted, but that is a separate step I should check usages for first.

For testing, a screenshot or Robolectric layout test of CartSummaryView2 bound with a sample CartTransactionsItem should pin things down. It should check that text colours, typefaces, sizes and the RTL layout direction are unchanged. It should check that the product count cell measures 36x22dp and the button 32dp high. It should also check that the button's Material unelevated style, icon gravity and icon padding still apply, meaning the themed context still resolves the style attribute.